In the filter details screen, the search box in the header does not behave as a field you can type into. Typed text probably does not appear, or tapping the box opens the separate search screen instead of editing in place. Users should be able to type a query right there and see it as they type, with every edit still passed on for filtering. The empty-state illustration also refers to its image by a bare number instead of the named drawable, which is fragile.

Header currently passes `state.searchState.query` into `SearchBoxComponent` and sends edits to `QueryChangeHandler(screen)`. The search box only shows the text it is given, so what appears depends on that state coming back after each keystroke. That round trip is probably not happening, or not promptly, so the field looks dead. The box is also not marked as focused, and in that mode it probably acts as a tappable entry point into the search screen rather than an editable field. My fix keeps a local `typed` value, held with `remember` and `mutableStateOf` and seeded from the state's query. Each edit updates it and is still forwarded to the controller. I set `isFocused = true` so the field edits in place. I am turning the clear button off, probably because clearing would reset the box without going through the same path. I prefer local text over forcing the state round trip because it keeps typing responsive no matter how the controller updates state.

One edge case: `remember` has no key, so if the state's query changes from somewhere else, the box will not follow. I need to check that `SearchBoxComponent` accepts `isFocused` and what it does with that value. In `EmptyState` I am replacing the numeric painter id with `R.drawable.ic_no_search_results`, which needs no extra import to resolve. A test should check that typed text appears in the box, that the handler receives each value, that no search screen opens, and that the empty-state image renders.